In a challenge match, the result screen should not be decided until the opponent's final total score has arrived from the room. Today the outcome can be shown from incomplete information. The result should use the total the opponent reports, so both players see the same winner.

The playToTheEnd helper in ChallengeJobsTest drives a challenge to its result screen. It advances the phone, has Bina report "fetching question done", then loops up to 120 half-second steps until game.winScreen is set. In each round, Asha taps option A and Bina answers in the room. Bina never reports a final total. Once the activity waits for the opponent's "CapitalScore" message after game_over before showing the result, this helper would spin until it runs out of steps and never reach the win screen.

So inside the loop I make Bina send "CapitalScore" with a Totalscore of 30 as soon as game.game_over turns true. A boolean guard makes sure it is sent only once and not on every tick. Sending it before game_over would test a different path and might be ignored while rounds are still running. I still need to check that the key casing "Totalscore" matches what the activity parses. Tests built on this helper should pin down that winScreen appears only after the total arrives, and that 30 is the opponent score used to decide the result.